The update dialog class works, but it is hard to read and review. It casts `findViewById` results that need no cast. It compares the SDK level against bare numbers like 26 where a named Android version would say what is meant. It names the install-permission flag `b` and the running byte count in the download loop `temp`. The version-name helper stores a value in a local only to return it. Please tidy this so the intent is clear at a glance. The update prompt, download progress, permission checks and installation must behave exactly as they do now.

Today the class builds the update prompt from an inflated `popUpView`. It looks up the progress bar, content text, button layout, cancel and confirm views, each with an explicit cast such as `(TextView)`. When the user confirms, it checks storage permission through EasyPermissions. On SDK 26 and up it then asks `canRequestPackageInstalls()` and holds the answer in a boolean called `b`. The same check runs again just before the install intent fires. The download thread sums bytes read into `temp` and turns that into `mProgress` as a percentage of `len`.

None of this is broken. It just reads poorly. A bare `26` makes the reader remember that this is Android 8.0, and only the comments next to it say so. `b` tells nothing about what it holds. `temp` suggests a scratch value, when it is really the cumulative total that drives the progress bar. The casts on `findViewById` are leftover noise. The project probably compiles against an SDK where `findViewById` is generic, so the target type infers the view class.

I'll fix each of these in place rather than restructure. I'll drop the casts and let the declared types carry the information. I'll swap `26` for `Build.VERSION_CODES.O` in both places it appears, which has the same value, so the guard behaves the same. I'll rename `b` to `canInstall` in the confirm handler and in the install method, so both permission checks read the same way. I'll rename `temp` to `total`, and the progress formula reads naturally as `total / len`. In the version-name getter I'll return `info.versionName` directly. I thought about pulling the duplicated install-permission check into a helper. But the two sites do different things on failure: one shows an AlertDialog, the other jumps to `startInstallPermissionSettingActivity()`. A shared helper would only wrap one call, so I'll leave the structure alone for this pass.

The edge cases are all about keeping things exactly as they are. The float cast in the progress calculation must stay, or the ratio would truncate to zero. The renamed `total` must still be updated before `mProgress` is computed, in the same order relative to the read and the end-of-stream break. `canInstall` in the install method must still start as true, so devices below Android 8.0 skip the check and go straight to installing. The `null` return when package info lookup fails stays as it is.

The same cleanup fits the sibling classes. The version-code helper compares against `28` and should use `Build.VERSION_CODES.P`. The PopUpBox menu code names its string arrays `imgs` even though they hold labels, and its command array `opst`. They should become `names` and `taskCmds`, with the comments that mention them updated too. The Kotlin re-login callback uses parameter names `c` and `cd` that blur data and code, so they need tidier names. I'll still check that no other code depends on these local names.

There is no new logic to test, so a test should check that behaviour is unchanged. It should confirm that a partial download still reports the right percentage: the comment's example of 512000 of 1024000 bytes should give 50. On API 26 and above, a denied install permission should still show the settings prompt before downloading and still redirect at install time. Below 26, install should go ahead without the check. Building against the project's compile SDK should confirm the cast-free `findViewById` calls resolve to the right view types.